The game module cannot fetch several pieces of data that its screens need. There is no way to get the default search title, to look up store data for an installed app by its package name, to load content cards for a page and type, or to load a page of discussion comments for an item. Screens that need these either do without or reach into the base module's API layer. The game module's API manager should offer all four requests, with the same lifecycle-aware callback style as its existing requests, so game screens can use them directly.

GameApiManager wraps each call on mNetNewApi in onRequest(owner, call, callback, resultApiResponse). Methods such as getNewArticleList and getShareUrl set resultApiResponse to false, so the callback gets the unwrapped data. The four new requests fit that pattern, so I am adding them as thin methods that pass false straight into onRequest. I am not building a separate mechanism, and I am not sending game screens through the base module's ApiManager. Each caller supplies only the values that vary. The fixed values stay in the method: the action "search_title" or "package_info", and the system "android" for cards.

The service interface needs matching declarations. The store lookup posts to menu_manager with action and packagename query keys. Cards post to api/rest/content/card/list with system, page and type. Comments are a GET on forum/comment, with type sent as a header and relateId, current, size and userId as query parameters. I still need to confirm that getSearchDefaultTitle exists on whatever interface mNetNewApi is typed as, and that this interface is the one I am editing. The comment result is NewDiscussBean.DataDTO, so NewDiscussBean has to live in com.ld.game.entry. The adapters, activities and the base API manager that import it from com.ld.base.network.entry need their imports switched. I also have to check that nothing still refers to the old package.

A test should pin down the outgoing requests. The store lookup must send action=package_info plus the package name under the key packagename. Cards must send system=android. For comments, type must go as a header rather than a query parameter, and current and size must map to their own query keys and not be swapped. On the callback side, a test should check that each method delivers the unwrapped list or DataDTO, and that no request is made once the owner's lifecycle has ended.